When a generated barcode image cannot be saved to the app's picture folder, the barcode generator should tell the user with the usual "Something went Wrong,Please try again" message, open no result screen, and leave the typed text in place so the user can retry. This should hold on the default barcode tab and on the CODABAR tab.

I want this failure path pinned down on the barcode screen, as I am doing for every QR tab. I still need to check how the generate handler behaves today when the image write fails. It might open the display screen anyway, crash, or clear the input. I'm not trusting any of that until a test holds it. I make the save fail by putting a plain file where the app's folder under Pictures, named after app_name, would go, so the folder cannot be made. I prefer that to withholding storage permission, because a missing permission probably goes through the permission request instead of the write itself.

The test blocks storage, types "Hello", and taps bcg_ivGenerateCode. It then waits for the toast, checks its exact text, checks that no activity started, and checks that the field still reads "Hello". It repeats this on CODABAR with "1234", because the start and stop characters there may take a different route. The shared helper resets ShadowToast before each tap, so a toast from the first attempt cannot satisfy the second.